Shared pieces that the automotive route planner fragment depends on have been renamed. The presenter base class now hands out the presenter through an accessor. The dialog message builder has a new type. The map, camera, analytics, resource, GPS and formatter collaborators are injected under new names. As a result the route planner no longer builds against them. The sibling navigation, updates and APK-progress screens have already moved over. The route planner should do the same and behave exactly as before. That means the GPS warning, route selection, error tracking, auto-navigate countdown, camera modes and the custom-origin confirmation dialog.

Today the route planner reaches its collaborators through fields. It calls methods on `presenter` directly: `setSelectedRoute`, `canPlanRoute`, `getRoutes`, `getRouteOptions`, `setMapBounds`, `getCustomOrigin`, `startNavigation` and `startSimulation`. Map and camera work goes through `mapObject`, tracking through `analytics`, and integer resources through `resources`. It checks GPS with `gpsStatus.isEnabled()`, builds its touch layer from `touchListenerFactory.createDefault()`, and takes the simulation camera mode from `cameraModeProvider`. The origin-confirmation dialog is built with `AutomotiveDialogMessage.Config.Builder`.

The cause is outside this file. The sibling fragments already show the new shape. The navigation fragment now uses `analyticsTracker` for camera mode and compass, `cameraModeSet` for camera modes and `resourceReader` for integer resources. The updates and APK-progress screens build their dialogs with `AutomotiveDialogMessage.MessageArgs.Builder`, set `titleRes` and `subtitleRes`, and call `onProgress(...)`. The route planner already used `subtitleRes`, `addOption` and `onProgress`, so for the dialog only the builder's type name changes. I want this fragment on the same names, so every automotive screen reads the same way and the build passes.

I'm taking the plain route: rename each use in place and read the presenter through `getPresenter()` everywhere. The alternative would be to keep the old field names as local aliases or thin wrappers that forward to the new members. That would preserve two vocabularies and drift away from the sibling fragments, which have not done that. The name `analyticsTracker` is unclear for an object that answers `getRouteIdAt`, `setCameraMode` and `resetCameraMode`. I follow it anyway, because that is what the navigation fragment uses for the same camera calls. The renamed tracking object, `pendingActions`, still receives the same calls: `trackInvalidRoute`, `trackNoRoutesFound`, `trackRouteCalculation` and `trackError(throwable, false)`.

A few spots deserve care rather than a blind rename.
- **Touch layer:** `getPlannerLayers` used to ask a factory for a fresh default listener and now takes `renderController.getTouchListener()`. That may hand back a shared instance, so I still need to confirm that registering it alongside the planner layers behaves the same, including when the layers are requested more than once.
- **Map gesture listener:** `MapGestureListener` is now constructed with `analyticsTracker` instead of `mapObject`. I should confirm its constructor expects that object.
- **GPS check:** the warning now keys off `locationProvider.isGpsEnabled()`. It needs a look to be sure that means "GPS disabled" in the same sense as before, since it decides whether the warning presenter is created.
- **Map bounds:** `setMapBounds` runs inside an `rx.Single` scheduled on io. Going through `this.getPresenter()` there should be equivalent to reading the field, but it is worth checking that the accessor is not tied to the main thread.

Nothing else in the fragment's logic moves. The auto-navigate timeout is still the integer resource multiplied by 1000. The empty-route branch still tracks invalid-route versus no-routes-found. `onStart` still sets the default camera mode and `onStop` still resets it. Simulation still sets the simulation camera mode before opening the navigation screen. The custom-origin check still routes through the dialog before starting. The alternatives adapter keeps its delegate, now given `numberFormatter`.

Tests should pin down observable behaviour, not names:
- the GPS warning appears only when GPS is disabled;
- tapping an alternative or a route on the map selects that id on the presenter, and an unknown id does nothing;
- the right tracking call fires for the same-point error, no routes and loading;
- the countdown uses the configured timeout;
- start and stop set and reset the camera mode;
- demo mode applies the simulation mode;
- with a custom origin the confirmation dialog opens instead of starting navigation directly.